The login screen's forms now show the local web server's QR code only once that server has its port, and they wait until then. Under Robolectric the service the screen starts is only recorded, never run. Tests that open the login form without running it, such as signing in a known user or logging in from the browse flow, can stall waiting for the QR code. Only one test class knows how to run the server, and it assumes the server is the first service started. Every test that opens the login form should be able to run the server the way the system would.

Right now the classic-jobs test has a private helper, startServer. It takes the next started service from the application's shadow, asserts that its class is HttpServer, and builds, creates and start-commands that service through Robolectric. Two tests use it: the sign-up test and the test that signs a phone in through the local web server. Other tests, in the linked-screens and browse-jobs classes, open LoginOrRegisterActivity and press bt_confirm without ever running the server. Because the forms hold the QR code back until the server has its port, those screens are probably left waiting in those tests.

I'll move the helper into TvTestSupport, which already collects what tests need of a TV, and make it public so all three classes share one version. I won't assert that the first recorded start is the HttpServer. The helper will keep pulling started services until it finds one whose component class is HttpServer. The screen, or code that runs before it, may start other services first, and a strict assertion would then fail for reasons that have nothing to do with the test. One edge case still needs a look: if no HttpServer start was ever recorded, getNextStartedService probably returns null and the loop fails on it, which at least ends the test rather than letting it hang.

In the classic-jobs test, both callers switch to the shared helper. The private method and the RuntimeEnvironment import go, since that import was only used there. The linked-screens and browse-jobs tests call the helper right after opening the form, then destroy the controller, because those tests only need the port to exist and not a running server. Those tests then pin down that sign-in from the form goes through once the QR code's wait is over.